When a user picks a country, a city or a double-hop route on the locations screen, the dashboard names the choice. Today, though, the view model writes that choice to its own preferences entry (PREF_CONNECTION_OPTIONS). That entry is separate from the selected-options store that a connect reads, so the pick may never reach the next connection. The choice should be kept in the one store the connect path uses.

The location tests should then check what the next connect will actually use: the country code, the city request code, or each hop of a route. Checking only what was saved is not enough, because a saved value can disagree with the one the connect builds.

Right now VpnSharedViewModel seeds and updates its `_connectionOptions` through AppPreferences.getConnectionOptions and setConnectionOptions. Those helpers serialize app.locations.ConnectionOptions under PREF_CONNECTION_OPTIONS. Alongside them, AppPreferences has setConnectionSelectedOptions and getConnectionSelectedOptions, which work on PREF_CONNECTION_SELECTED_OPTIONS. The connect path probably reads that second store when it builds its options, so a pick on the locations screen updates the dashboard but probably not the connection. The tests hide this, because they read getConnectionOptions().location back and compare it to the very value the view model just wrote.

I'm dropping the separate entry. The alternative would be to keep both stores and copy one into the other, but that leaves two sources of truth that can drift apart. So the view model will read and write through the selected-options accessors. For that to type-check, the view model's ConnectionOptions has to be the same type that ConnectionSelectedOptions stores. I'll add a `locations.ConnectionOptions` typealias pointing at app.locations.ConnectionOptions and switch the view model's import to it. The AppPreferences calls will use `ConnectionSelectedOptions.serializer()`, so the Java ConnectionOptions class needs a static serializer() that delegates to its companion. setLocation currently calls the static `ConnectionOptions.copy(options, location, 0)`. I'll give it a Kotlin extension, `copy(location = …)`, that keeps the recent locations. The reset path that clears everything will write an empty ConnectionOptions into the selected store.

For the tests, reading the stored options back would just repeat the same blind spot. What matters is what the next connect takes. VpnRepository's startVpn builds those options with AppPreferences.buildConnectionOptions, so the tests will call that through BuildersKt.runBlocking, passing false just as the repository does. Then they assert on getSelectedLocation(), which is a Pair of strings. A country pick should give ("de", null), and the Lyon pick should give ("Lyon^.^fr", null). The helper stays package-visible static so DoubleHopPairTest can use it too.

The double-hop route is the tricky case. The builder may resolve the entry hop to a server in that country rather than echoing back the exact city I chose. So that test asserts only that the first element ends with "^.^fr" and that the second is "de". One more thing needs a look: any existing PREF_CONNECTION_OPTIONS data on upgraded installs will no longer be read, and I should confirm that's acceptable.